Three value features (random number, game role, chat nickname) each open the shared input editor by building the same cancel handler and the same save-on-Done callback by hand. Each new value row has to copy that wiring. The common edit behaviour should live in one place so that all of them open the editor the same way.

Today AbsValueFeature offers showEditor(cancel, done). It builds a CommAlertDialog with Cancel and Done buttons, fills the edit text from getStyle().get("", String.class, key), and shows it. It also has saveEditor for Done. SetRandomNumFeature.onFirstNumClick, RpgGameRolesFeature.onRolesClick and ChatNickUpdateFeature.onNickClick each pass new DialogResponseHandler(4) as cancel and a lambda that calls saveEditor on the dialog. Because that pairing is repeated in every subclass, the callers can drift apart. It is unclear what the 4 means, and the value is copied without explanation.

I will add a no-argument showEditor() to the base class that passes exactly that pair, and point the three click handlers at it. I will keep the two-argument overload rather than replace it, because a subclass may still need a different cancel or done. Whether anything else calls it still needs a check. After the change, RpgGameRolesFeature and ChatNickUpdateFeature no longer use DialogResponseHandler, so their imports go. SetRandomNumFeature probably still imports it, so I will check whether it has any remaining use. The base class now needs the import. A test should confirm that each click still opens the editor pre-filled from the key, that Done saves through saveEditor, and that Cancel closes it as before.